The test helper that waits for background work calls its condition one more time after the wait succeeds. A condition that consumes what it checks, such as taking the next started service intent, then fails the second time. Tests in other packages also need to read the screen's started-for-result intent.

Right now `waitFor` loops up to 500 times while `done.getAsBoolean()` is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. After the loop it idles once more and asserts `done.getAsBoolean()` again. For a pure check that is harmless. For a supplier that stores and consumes a result, as when a test pulls the next DataService command off the started-service queue, the second call takes another intent, probably gets null, and the test fails even though the wait worked. I will keep the result of the last evaluation in the loop and assert on that, so the condition is called exactly once per pass. The assertion then runs before the final `idle()` and not after it. If the 500 passes run out, the stored value is the last false result, so the assertion still fails as it should.

Separately, `started` is package-private. The new track-list result test lives in another package, so I will make it public. A test should pass a consuming supplier to `waitFor` and check the value it captured.